Several Kotlin files import types under import aliases that hide what they are. `CompositeDisposable` is imported as `a_2`, RxJava's `Observable` as `l_2`, `AndroidSchedulers` as `a_2`, and `StaticPage` as `WebViewScreen` or `Screen`. A reader of `BaseActivity` or `Helpers` has to check the imports to learn which type is in use, and the same type has a different name in each file. The files should use the real type names everywhere, with no change in behaviour.

`BaseActivity` builds its `pauseDisposables` and `stopDisposables` through an alias, `a_2()`, that stands for `CompositeDisposable`. `openWebViewScreen` and `openContentPage` take a `WebViewScreen`, which is really `app.webview.StaticPage`. The alias names are unclear, and some clash across files. `a_2` means `CompositeDisposable` here but `AndroidSchedulers` in `ShopReviewOrderActivity`. `StaticPage` is called `WebViewScreen` in one file and `Screen` in `Helpers`. All of these aliases are import-only, so dropping them changes nothing at runtime.

I could pick friendlier aliases instead, but that keeps the same type under different names in different files, which is the core problem. Importing the plain name is simplest. Before doing that I need to check that no other import in the affected files already brings in a type with the same simple name. The parameter type names on the protected `openWebViewScreen` and public `openContentPage` change in source only; Kotlin callers never see an import alias, so subclasses and call sites need no edits. I also keep the `"extra.screen"` intent key as it is.

Other files to update are the `Helpers.createWebViewIntent` signature and the `Observable.interval(...)` polling call in `ShopReviewOrderActivity.update()`. The rest of the project probably has similar aliases and still needs a search. A successful compile is the main check. A small test could confirm that `createWebViewIntent` still places the `StaticPage` under `"extra.screen"` and targets `WebViewActivity`.